The reward ad screen in ApiRewardActivity misbehaves in three cases. It crashes when it opens with no native ad available. For video creatives it shows the default layout group instead of the video group, so the video area never appears. It also crashes when an app's six-element info has no permission map. The screen should close cleanly when there is no ad, show the video group for video ads, and treat a missing permission map as empty.

Right now the setup path calls bindCloseClicks and then goes straight to bindNativeAd(nativeAd). If nativeAd is null, binding dereferences it and the activity crashes. There is nothing to show in that case, so I want to finish() right after the close handlers are bound and return, without trying to recover. In the material-type check, when getMaterialType() equals 2 (the video creative), the code makes defaultGroup visible and then creates the video player. That looks like a copy slip: it should be videoGroup. I should still confirm that nothing else in that branch expects defaultGroup to be visible, for example where the player view gets attached.

In the six-element handling, appInfo.permissionsMap is read with .size() twice: once in the isEnableLog string and once in the visibility condition. A null map throws in both places. I'll treat null as empty in both spots, so a null map with an empty permissionsUrl hides appPermission, appInfoLine2 and appEndPermission. A non-empty URL still keeps the row visible. I'm not normalising appInfo itself, because the map may be read elsewhere with different expectations. Tests should cover a null ad leading to finish without a crash, a video creative showing videoGroup, and a null permission map plus an empty URL hiding the permission row.